The view binding classes, starting with the one for the magic mode pop dialog, implement an interface named b_2 and look up child views through c_2.a, both from the u0 package. Neither name says anything, so anyone reading or changing these bindings has to guess what they mean. The bindings should be expressed against the standard AndroidX view binding contract and its child-view lookup helper instead. The bind logic and error reporting must stay as they are: same lookup order, same missing-id message, same cast behavior.

Today MagicModePopBinding implements u0.b_2. Its bind method walks a labelled missingId block. For each child it sets id to the resource id before the lookup, then fetches the view with c_2.a(rootView, R.id.…), passing that same resource id directly, and casts the result. A null result breaks out of the block so the code after it can report the id that failed. The order is bar, limit_free_icon, magic_mode_rec, main_text, speed_container, speed_group, speed_normal, speed_normal_08, speed_normal_12, speed_text, then switch_btn. The first missing view in that order is the one reported. The comment on speed_group says a view of the wrong class fails the cast with a ClassCastException rather than producing the missing-view message.

The problem is naming, not behavior. b_2 and c_2 say nothing about their role, and it is unclear why they look like that. From how they are used, c_2.a is probably a find-child-by-id helper that returns null when nothing matches, and b_2 is probably the binding contract that exposes the root view. AndroidX already provides both of these: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. Moving to those names makes the code readable and ties it to the library readers already know.

I could keep the u0 types and only rename them locally, or write a project-local wrapper. Either option just moves the opaque layer somewhere else. Using the AndroidX types directly is simpler. It does need the viewbinding artifact on the module's classpath, which I still need to confirm in the build configuration. I also need to confirm that what b_2 requires matches ViewBinding's single getRoot method. If b_2 declares something else, the implementing classes would need adjusting.

The edge cases are about keeping behavior identical. findChildViewById is generic and returns null when no child matches, which fits the existing null checks. In this file I keep the explicit casts so the code reads the same. The wrong-class case still surfaces as a ClassCastException, as the speed_group comment describes. The id-before-lookup pattern and the order of lookups stay untouched, so the reported id for any combination of missing views does not change.

This is not a one-file change. The same pattern runs through CarFreeVipItemBinding, ReSoundVolumeBinding, CarModelItemBinding, NewRecommendLayoutBinding, DeleteRecentPopupBinding, and probably more binding classes. Some of those call c_2.a without a cast and rely on generic inference, and that still works with findChildViewById. Once nothing references u0.b_2 or u0.c_2, I should check whether those classes can be deleted. Callers that hold bindings typed as b_2 would need to switch to ViewBinding; that still needs a look across the project.

A test should inflate the dialog layout and bind it, then assert that every field is non-null and that getRoot returns the ConstraintLayout root. A second test should bind against a layout missing one view, and then two views, and check that the exception message names the earliest missing id in the lookup order. A third case should put the wrong class under speed_group and confirm the bind fails with a ClassCastException, not the missing-view message.